In the message thread, a message that arrives while older messages are still loading is stored but never shown until the load finishes, and only if the load ends in its success handler. Incoming messages should show in the list right away during a load, without making the list scroll.

Today, when a message arrives, the code skips it if its id is already present, then appends it to mMessages. If mLoadingMode is not NONE it returns before calling updateAdapter, on the idea that the load's success handler prepends to the current mMessages and refreshes. The adapter shares mMessages, though, so the data has already changed and the list is just not told. That leaves the view stale until the handler runs. If the load fails, or never reaches that refresh, the message probably stays hidden. The early return mixes up two concerns: telling the list about the change, and scrolling.

I'll call updateAdapter every time a message is added and move the loading check below it, so that only the scroll logic is skipped during a load. Notifying the list is cheap and keeps it matching the list it shares. Scrolling mid-load would fight the prepend, so it stays suppressed. The duplicate-id return still runs first, so a message that is already present never triggers a refresh. A test should deliver a message while mLoadingMode is not NONE and check three things: the list shows it before the load completes, the list does not scroll, and the later prepend neither duplicates nor drops it.